On the football match info screen, the two ring charts for Asian handicap and over/under results sometimes show wrong colours. When the "under" or "draw" count is zero, the white separators and the later parts shift into colour slots meant for other segments, so a part can appear in the wrong colour or a gap can be coloured. Each part and each gap should keep its intended colour whatever the counts are. Gaps should still have width only next to non-zero parts, so that empty categories do not leave visible white slivers.

Each chart is built as a list of PieChartBean entries: the over count, a gap, the under count, a gap, the draw count, and a closing gap back to the first part. The gap width, value or value02, is all*2f/360, which is about two degrees of the ring. Today a gap is appended only when the part that follows it is greater than zero, and the closing gap only when draw is greater than zero. So the list can have six, five, four or three entries depending on the data. The chart then gets a single arrColors array through setArrColorRgb, and colours are probably assigned by list position. When a gap is skipped, every later entry moves up one slot and picks up the colour meant for its neighbour. That is the misalignment.

I want the list to keep the same shape every time. Each gap slot is always filled: with the gap width when the condition holds, and with a zero value otherwise. A zero-width entry should draw nothing, so the ring still looks seamless, but the positions, and so the colours, stay fixed. I could instead build a colour array to match each case, but that means tracking which entries were dropped in two places and repeating it for both charts. A fixed layout with zero placeholders is simpler. It does depend on the pie chart view handling zero-valued entries cleanly, with no stray stroke or label, and that still needs a look.

The same fix applies to both the Asian handicap chart (dataList01) and the over/under chart (dataList02), and the comments should say that gaps are zero rather than missing. Edge cases to check: under zero with draw non-zero; draw zero; both zero; and all counts zero, where the gap width itself is zero. A test should confirm the list always has six entries in the same order and that zero-width gaps appear exactly where the matching count is not positive.